The detail webview fragment has small bits of clutter: a temporary string that exists only to be passed once to the webview loader, and redundant parentheses around the receiver when registering for text-size updates. Tidy these so the code reads plainly, with no change in behaviour.

Right now, when the fragment renders content, it builds a customCss style block that sets text and background colours for body, p, td and em. It joins that block with htmlcontent into a local called str. That local is used exactly once, in loadDataWithBaseURL with the file:///android_asset/ base URL, so I can pass the concatenation straight to the call. The style block still comes before the asset HTML, and the comments about colour precedence and relative-link resolution stay accurate. In the broadcast setup, registerReceiver gets (receiver), and the parentheses do nothing.

This belongs with a wider cleanup of unused locals, duplicated ternary branches and needless casts and parentheses in other classes. The goal is readability, not behaviour. The webview should render the same HTML and the receiver should still listen for LBR_UPDATE_TEXT_SIZE. A check only needs to confirm that the loaded content and the text-size update still work as before.